The device search screen has lifecycle problems. On a device without a Bluetooth adapter, resuming or stopping the screen crashes. After the screen closes, the periodic sync keeps running. After a failed report, reconnecting to a device does not run the whole connection sequence again. The screen should survive missing Bluetooth, stop all background work when destroyed, and let a retry after failure start from scratch.

Right now onResume calls bluetoothAdapter.isEnabled() and onStop calls bluetoothAdapter.stopLeScan(leScanCallback), and neither checks for null first. bluetoothAdapter is probably null on hardware with no Bluetooth, so both calls throw a NullPointerException. In onResume I only need an early return after the service rebinding, because everything after it depends on the adapter. In onStop I want setSearchingState(false) to still run, so I only guard the stopLeScan call. onDestroy already clears handler messages and unregisters syncReceiver, but it never cancels syncTimer. Its tasks can keep firing against a dead activity. Cancelling it there fits next to the handler cleanup, and I'll update the comment to mention it. I should check that syncTimer is always initialised before onDestroy can run; otherwise the cancel itself needs a null guard.

In the failure path we close bleService, send message 2 and clear syncStarted, but gattConnected stays true. That probably makes a later connection skip step 2, so only steps 3 and 4 would rerun. Resetting gattConnected in the same place restores the full sequence. Tests should cover resume and stop with a null adapter, confirm no timer ticks happen after destroy, and confirm a reconnect after failure runs step 2 again.